Building the display details of a SAR VIOP order ticket that has a condition price but no condition contract fails with a NullPointerException, and so does reading the condition type when no type catalog is available. The summary should simply omit the missing contract row, and the getter should return no value instead of crashing.

The details map adds the condition rows whenever the order type is SAR and a condition price is set. It calls getConditionContract().getCode() directly, so a ticket with a price but no contract throws. I want to guard only that entry. The "Akt. Sözleşmesi" row is left out when there is no contract, while "Akt. Şartı" and "Akt. Fiyatı" are still added as before. getConditionType().getName() also dereferences without a check, and that probably needs a look too.

In the condition type getter, the branch after the typeCatalog != null check can only run when typeCatalog is null, so calling getFallback() there always throws. Making that return guard against a null catalog means the getter returns null in that case, and it never reaches getFallback() on a null reference. Tests should cover two things: a SAR ticket with a condition price and a null contract still builds its details without the contract row, and the getter returns null rather than throwing when no catalog exists.